When I tap "Já tomei" or "Adiar 30 min" on the full-screen reminder alarm, the spoken confirmation, such as "Eu lembro de novo daqui a 30 minutos.", gets cut off. The screen's own answer should be heard in full. Taps on the notification should still silence playback.

Today ReminderReceiver handles the DONE and snooze actions the same way whatever sent them. It logs the status, snoozes if needed, calls app.stopPlayback() and cancels notification 3000 + id. The alarm screen also sends these broadcasts, after it has stopped the reading and started saying its confirmation. On a phone the broadcast arrives later than the screen's speech starts, so the receiver's stopPlayback lands in the middle of that sentence and kills it. For a tap on the notification, stopping playback is still right, because nothing else silences the reading.

The fix is for ReminderAlarmActivity to mark its intents with a "fromScreen" boolean extra. When that extra is set, the receiver skips stopPlayback in both branches but still logs, snoozes and cancels the notification. I prefer this to moving the screen's speech after the broadcast, because the receiver's work has to stay independent of the UI. The test should hold the TTS engine's onDone and block database writes until the snooze sentence has begun. After the receiver finishes, it should check that speaking is still true.